The report table that every report panel embeds is missing things that reports now need. Its right-click menu offers only "Show Dialog". Users can't open a flexible (pivot) report of the rows, and they can't export the table to an Excel template from that menu. Reports have no place to put their own action buttons above the table. They can't assign a custom renderer to a column or get the rows in the order the user has sorted them. There is also no way to explain what a report's cell colours mean. Reports like the reorder report and the events report need all of this.

Right now the table panel builds its toolbar as a local JPanel in the constructor. It uses a left-aligned FlowLayout and holds the menu and action buttons. Because the panel is never stored, nothing outside the constructor can add to it. The context menu has a single "Show Dialog" item. The panel keeps its data in `rows` (a Vector in model order), while the JTable has `setAutoCreateRowSorter(true)`. So what the user sees can differ from `rows` as soon as they click a header. That matters for anything that exports or prints "what's on screen".

I'll promote `toolbar` to a field and expose it through `getButtonPanel()`, so reports can add buttons next to the existing ones instead of each building its own bar. I'll add two context-menu items. "Flexible Report" hands `CreateFlexibleReportDialog.getInstance` the selected rows if any are selected, otherwise all `rows`, along with the table and the current `tableListener`. "Export to Excel" opens an `ExportExcelDialog` on the session, sets this panel as its report panel, and takes the sheet name from `tableListener.getReportTitle()`. Both lambdas read `tableListener` when clicked, not at construction, which is right because the listener is swapped later. Still, if the menu is used before any listener is set, the export item will throw. The flexible item may have the same problem, depending on what `getInstance` does with a null listener.

`getDisplayedRows()` walks the view rows and maps each one through `convertRowIndexToModel`, so callers get the sorted and filtered order instead of raw `rows`. `setColumnRenderer` sets the renderer on `columns.get(column)`, which takes a model index. I should check how `columns` is filled and whether it is rebuilt when the column count changes. `setColorProvider` turns each `ColorTip` from a `CellColorProvider` into an HTML swatch plus its text, and makes that the header tooltip. I'm choosing a tooltip over a separate legend component because it costs no layout space in every report. The cast to ColorTip assumes the provider returns only those objects.

Other code changes too. The event model moves from a MessageListener/StatusColorRenderer setup to implementing `CellColorProvider`, and it uses `getSelectedRows()`. The new FlexibleReportModel sets itself as the listener of its own report table. Tests should cover the reorder flow. The table should list the two below-level items. Printing the selection should send REORDER_REPORT_PRINT with both items. Exporting to a template should give the title in the first cell, "Name" as the header in the next row, and four rows in total.